In CheckInDialog, the method that builds the two-part styled title uses local names like foregroundColorSpan, absoluteSizeSpan, foregroundColorSpan2 and absoluteSizeSpan2. Those names only repeat the span types, so a reader cannot tell which styling covers the highlighted "Continue" part and which covers the rest of the title. Please rename these locals so each name says which part of the title it styles. The rendered title, its colours, sizes and ranges must not change. This is a readability cleanup only.

The method builds a SpannableStringBuilder from titleString. That string is highlightString, which wraps the localized Continue text in "@" characters, followed by a newline and the Continue_log text. Over the first highlightString.length() characters it applies a #f1572c colour span and a 24dp size span. From there to titleString.length() it applies a #000000 colour span and a 20dp size span. All four use SPAN_INCLUSIVE_EXCLUSIVE. The logic works, but the locals are named after their types, and a trailing "2" is the only thing telling the second pair apart. That makes it easy to mix up ranges when editing.

I'll rename by role: highlightColorSpan and highlightSizeSpan for the first range, restColorSpan and restSizeSpan for the remainder. The highlight part already has a matching variable in highlightString, so these names fit it. I thought about pulling the repeated create-colour-and-size-then-set pattern into a helper. That would change structure beyond what is asked and add more to review, so a pure rename is the better fit here. The colour literals, dp values, range bounds and flags stay exactly as they are.

Nothing outside the method refers to these locals, so no other code needs to change in this file. The other changes that land alongside this are separate and need their own look. No test is strictly needed for a rename. If there is coverage of this builder, it should check that the first highlightString.length() characters carry the orange colour and 24dp size, and the rest of the text carries black and 20dp. That way the span boundaries are shown to be unchanged.